The test for holding back a fishing catch for the minigame does not exercise real fishing. It builds an ItemFishedEvent with a salmon by hand, checks that the event gets cancelled, and counts salmon afterwards. Because of that, it cannot tell whether an actual rod cast and reel-in brings up the minigame and keeps the vanilla loot out of the inventory. The test should play a genuine cast, wait for a bite, and reel in. It should then check the screen and confirm the player's inventory gains nothing until the minigame result is known.

Right now aCatchIsHeldBackForTheFishingMinigame calls fish(p, new ItemStack(Items.SALMON)), which synthesizes the event. It asserts isCanceled and later expects one salmon or none. That only proves the handler reacts to a hand-made event. It says nothing about whether a hook actually reeling in triggers it, or whether vanilla still drops loot through some other path. The salmon count also assumes the catch is a salmon, and real loot tables won't guarantee that.

I'll drive the real mechanics instead. I face the player with setYRot(0), place water three blocks ahead, hold a fishing rod, and use it through gameMode.useItem so a FishingHook spawns. I read the hook from p.fishing and tick until isBiting, capped at 800 ticks, then assert that a bite happened so a timeout fails clearly. Before reeling I record the total item count, use the rod again, and tick twice. I expect the FishingMinigameScreen to be open and the count to be unchanged. The unchanged count replaces the isCanceled check as the evidence that the catch is held back.

Since the catch is random, I add a small carried helper that sums stack counts across the inventory items. The final check becomes before plus one if "Prise réussie" arrived, else before. The rod stays in the items list, so it cancels out. One edge case is an escape message that still leaves an item behind, and that check catches it. The fish helper may now have no other users and probably needs a look.